The quick-install consumer has fallen out of step with the rest of the config module. The PPPoE consumer, the static IP and PPPoE activities, the MAC matcher and the request mapper now share one current-device state, a generic quick-install response, and a property-style product service. This consumer still uses the older forms. It should follow those same shared APIs, so that its "same router" check compares against the same current device as the other screens. It should then go on to request the web login info as it does today.

Today `accept` in mode 0 casts the data to a non-generic `QuickInstallResponse` and reads the current MAC from `ConfigAppState.currentRouter`. It compares that MAC with `resp.data!!.mac`. On a mismatch it shows the connect-to-current-Wi-Fi failure and returns. On a match it builds `ResultDialogCallbacks(dialog, activity, 23)`, calls `activity.viewModel.productService().getWebLoginInfo(NetConfig(47, false, false, true))`, observes on the main thread and subscribes two `ResultCallbackConsumer`s. The trouble is that the neighbouring code has moved on. `ProductMacMatcher`, `PppoeActionConsumer` and `ConfigRequestMapper` now read `ConfigAppState.hgBaseResponse`. The mapper treats the response as `QuickInstallResponse<*>` with `data` cast to `HgBaseResponse`. `productService` is now a property.

I am aligning this consumer with those files rather than keeping a separate router field. Two separate sources for "the current device" could disagree, and then this check and the product list match would give different answers for the same router. So the MAC comes from `hgBaseResponse`, and `data!!` is cast to `HgBaseResponse` in the same way the mapper does it. The callback holder becomes the shared dispatch class, still given the dialog, the activity and code 23. The view model is read through `mViewModel`. I still need to check that this activity exposes that name, because the static IP and PPPoE activities expose `viewModel`.

A null `data` still throws before the comparison, and a payload of the wrong type now fails at the cast. The mapper falls back to `""` for a null current MAC, but here the MAC is passed as is. I still need to check whether `macAddressEquals` tolerates null. Tests should pin down two cases. A mismatched MAC shows the failure string and sends no login request. A matching MAC issues `getWebLoginInfo` with that `NetConfig` and routes the results through callbacks carrying 23.